Each practice sentence record keeps its English target sentence in a field named `info`, and the tenses UI test reads that field to build answers and check the shown correct answer. The name doesn't say what the field holds. The field should be named for the English sentence it carries, and the test should use that name.

Today the test's `answer` helper and the practice-flow test split `sentence.info` on spaces to tap word tiles. They build the correct sentence from it, build a reversed one to get the "ग़लत जवाब" screen, and then assert that `second.info` is displayed as the right answer. So `info` is plainly the English target sentence, and `hindi` is the prompt. Calling it `info` hides that pairing. I'm renaming the property on `MySentenceData` to `english`, which matches `hindi` beside it, instead of adding a second property or a getter alias that would leave two names for one value.

The test's behaviour stays the same. Splitting on a single space, reversing for the wrong answer, and expecting two "Speak" nodes once every tile is used are all untouched. The rename also has to reach the data class, the `SentenceDataPractice` tables and every screen or view model that reads the field. Those probably need a project-wide search, since a missed use fails at compile time. The existing assertions on correct, wrong and retry flows already cover this, so no new test is needed.